The shading lines in the diamond chart drop data. A beat's line is skipped whenever its heart rate and its RR value have each been seen before, even if they came from different beats. So a beat with heart rate 60 and RR 900, after beats (60, 800) and (70, 900), never gets drawn, though no earlier beat had that combination. The same happens for the change-percent lines and for the second diamond that uses RR differences. Only a beat whose exact value pair has already been drawn should be skipped, so the chart shows every distinct beat.

Each dedup check currently looks like `!idList.contains(heartRates[i]) || !pairs.contains(rrValues[i])`. The line is drawn if either value is new and skipped only when both values appear somewhere in their lists. The two lists are filled in lockstep, always appended together, so they really form a list of pairs. The membership tests ignore that and match each value on its own, which wrongly treats mixed combinations as duplicates. The clamping of `rrValues` to 1400 and `rrDiffs` to 800 creates many repeated far-end values, which probably makes the loss easy to see. The same mistake appears in all four checks: heart rate with RR, change percent with RR, and both of those again with `rrDiffs` in the second loop.

I plan a small helper that walks the two parallel lists by index and reports a match only when both entries at the same index equal the candidate pair. Then I use it in all four places. A set of combined keys would be faster, but these lists are already kept and filled, and the number of beats per draw is small, so a linear scan over the existing lists keeps the change minimal. The lists hold `Integer`, and I compare against `int` parameters, so the values are unboxed and compared by value rather than by reference.

The index-aligned scan is only correct if both lists in each pairing have the same length and are appended in step. In the second loop, `idList` and `idList2` are paired with `diffList` and `diffList2`. I still need to check whether those first lists are cleared between the loops or carry entries over from the first diamond. If they carry entries over, the indices misalign and `seconds.get(j)` could go out of bounds. A test should draw beats (60, 800), (70, 900), (60, 900) and confirm three lines, confirm that a repeated exact pair draws only once, and check the same cases for the `rrDiffs` diamond.